Tapping a notification from another school currently makes that school the permanent default and reloads everything. Instead, it should open that school with its notifications section, leave the default school alone, and do nothing if the organization no longer has that school.

Today loadSecondaryOrganization writes pendingTimestamp as the default school id through SetDefaultSchoolIdUseCase and then calls loadSchools. That permanently changes the user's default school. The handler notificationSyncJob already does the right thing. It initializes the organization, switches the current school only when the fetched list still contains it, and selects the notifications section. But nothing calls it yet, and in its present form it cannot be used. It lacks imports for DiningTab, Success, Failure and the other symbols its body refers to. It also passes the DiningTab.NOTIFICATIONS enum where setCurrentSection probably expects a section key string, so I pass the lowercased name instead.

I am wiring it in rather than patching the default-school path. In the view model, the constructor takes GetSchoolsUseCase and SetCurrentSchoolUseCase instead of SetDefaultSchoolIdUseCase. loadSchools and loadSecondaryOrganization share a Mutex, so a start-up load that finishes late cannot put the default school back as current after the notification's school was set. pendingTimestamp should end at 0 once the notification has been handled; I still need to check that the job clears it.

Tests should pin down two cases. For a notification with school 4612, that school becomes current with section 9207, the default stays 4596, and pendingTimestamp ends at 0. For a school the organization no longer has (4700), the current school stays 4596 with section 9001. The messaging-service test should check the current school rather than the default.